Several admin order data classes expose setters for some of their fields but no way to read those fields back. On GWT_AdminOrder, code that receives an order cannot get at its order totals, status trail, delivery country and zone objects, shipping quote, currency or tax rate array, even though callers can set all of them. The order-related sibling classes have the same gaps. Callers, including client code that displays or inspects orders, need read access to every field they can set, so the full order data can be used after it is filled in.

Right now GWT_AdminOrder stores orderTotals, statusTrail, deliveryCountryObject, deliveryZoneObject, shippingQuote, currency and taxRateObjectArray in fields. For the ones I've checked, such as setOrderTotals, setDeliveryCountryObject, setShippingQuote and setCurrency, there is a setter but no matching getter. So the data gets populated and serialized but can't be read through the class's API. The cause is simply missing accessors; nothing in the class's logic is broken.

The fix is plain bean getters that return the field directly. They use the same javadoc style and sit next to each field's setter, following the get/set pattern already used throughout the class. I'm not adding defensive copies of the arrays. The setters store the references as-is, so getters that hand back the same references are consistent with them. Copying would also add GWT client-side overhead for no clear gain. The return types match the GWT_ field types: GWT_AdminOrderTotal[], GWT_AdminOrderStatusHistory[], GWT_AdminCountry, GWT_AdminZone, GWT_AdminShippingQuote, GWT_AdminCurrency and GWT_AdminTaxRate[]. A getter on an unset field just returns null, which callers must tolerate.

The same gap exists elsewhere, so I'm filling it there too. AdminOrder gets its counterparts, with Object return types where the field is declared as Object. GWT_AdminOrderProduct, GWT_AdminOrderTotal, GWT_AdminJob and GWT_AdminPromotion get their missing getters, using isExecuting for the boolean. Any code that currently reaches these values some other way probably still needs a look. A test should set each field through its setter and check that the getter returns the same value or reference, and that unset fields come back null or at their primitive defaults.